The welcome pager and its two fragment types use bare integers 0, 1 and 2 to identify the three welcome pages. The adapter switches on them, writes them into the "fragment_order" argument, and each fragment switches on them again to choose its image and texts. These magic numbers are repeated across three classes and have to stay in step by hand. The page positions should be referred to by shared, named values in all three places, with no change in behaviour.

Right now the pager adapter in WelcomePagerActivity switches on the page position with literal cases 0, 1 and 2. It builds a WelcomeStartFragment for the first two and a WelcomeEndFragment for the last, putting the same literal into the bundle under "fragment_order". WelcomeStartFragment then switches on cases 0 and 1 to pick the welcome1 or welcome2 drawable and strings. WelcomeEndFragment maps only case 2 to the welcome3 resources. Nothing in the code ties these numbers together, so a reordered or added page could silently leave a fragment on its layout defaults. I'll add named page positions to the existing Constants.ParentConstants holder and use them in all three switch statements and in the bundle puts, importing ParentConstants in each file.

An enum would be tidier, but the position comes from the adapter as an int and goes through a Bundle as an int. Java case labels also need compile-time constants, so the ParentConstants fields must be static final ints initialised with constant expressions. They must keep the values 0, 1 and 2, otherwise the mapping changes. The "fragment_order" key stays a literal here. Behaviour should be identical. A test should check that positions 0 and 1 give WelcomeStartFragment with matching "fragment_order" arguments and the right resources, and that position 2 gives WelcomeEndFragment showing the welcome3 content.